When a driver taps "致电" on a same-city order, the call dialog lists only the shipper's numbers. It should also list the buyer's numbers when the invoice type is 1, or the warehouse's numbers when it is 2. Drivers need to reach the delivery side too.

In the "致电" branch I build mPhone from driverOrderInfoBean.getShipperMobile(). Then I switch on invoiceType and call getBuyMobile() for 1 or getWarehouseMobile() for 2, but the results are thrown away. The list that reaches callPhone therefore only ever has the shipper entries, and the comment above says exactly that. The getters are evaluated but never appended. That is the whole bug.

The fix is to addAll each getter's result into mPhone inside the matching branch. I'll also update the comment so it no longer says only shipper numbers go in. Shipper numbers stay first, and the else branch still adds nothing. If a getter returns an empty list, the dialog should show just the shipper numbers. I'm assuming the getters return CallPhoneBean collections, since addAll has to type-check against mPhone. A test should cover invoiceType 1, 2 and any other value, and check which entries reach callPhone and in what order.